While casting, the phone's local player is started and then paused at once. It never advances, so its position stays stuck near the start. Forward and rewind jumps, and end-of-track handling, are figured from the wrong point. The local copy should follow the TV: muted, playing while the TV plays and pausing when it pauses. Seeks should land relative to where playback really is.

Today the show activities start the local MediaPlayer and pause it straight away, so it makes no sound. The device plays the media, and the local player only supplies duration and seek position. Because it sits paused, getCurrentPosition barely moves, and a forward tap sends something like a seek to 15000 whatever the TV has really played. I could track the TV's position by asking its media control. But the code already leans on the local player for position and completion, so the simpler fix is to let that player run muted with setVolume(0f, 0f). The play/pause toggles then pause and start it together with the TV. The DropBox activities also need the muted start in their launch success callbacks. If the media control is null, the toggles still do nothing.

This test asserted a fixed seek to 15000, which only held because the local player never advanced. Now it should read show.mediaPlayer.getCurrentPosition() after the pause tap and expect a seek to that value plus 15000. Reading it after the pause matters: the local copy is paused together with the TV, so the position should stay put until the forward tap is handled. The cloud cast test needs the same change, reading the position before the forward ripple.